The request-code constant for picking an implement brand is misspelled as "IMLEMENT". Call sites in the profile editing screen and elsewhere carry the typo, which makes the code harder to search and read. Spell it correctly everywhere it is used without changing its value or behaviour.

In the profile editing screen, the implement-brand button's click listener starts BrandSelectionActivity with type IMPLEMENT, passing BrandSelectionActivity.BRAND_SELECTION_IMLEMENT as the request code. onActivityResult then switches on that same misspelled constant to read "selectedBrand" into selectedImplementBrand. The value stays 75, so the flow works. The only problem is the name, which is easy to mistype or miss in a search.

I am renaming the constant at its definition to BRAND_SELECTION_IMPLEMENT and updating both uses here: the startActivityForResult call and the case label. A deprecated alias would also work, but it would keep the typo around, and the constant only matters inside this app. Keeping the value at 75 matters because the case label must still match the request code. It must also stay distinct from BRAND_SELECTION_REQ (74) in the same switch. I should grep the project for any other reference to the old name, since compilation will catch any I miss. A quick check should confirm that choosing an implement brand still fills selectedImplementBrand.